When a push notification carries an "html_link" key whose value is empty, no target activity is chosen. Tapping that notification should still do something sensible: it should open the app's launch screen instead of leaving the notification without a usable destination.

In the "html_link" branch of the message handler, `intent` is only assigned to an `HTMLActivity` intent when the link is non-null and non-empty. An empty link leaves `intent` unset, and that value is passed straight into `PendingIntent.getActivity`. Other branches may leave it unset the same way. The result is a notification with no real target, or a failure when the PendingIntent is built. I want one fallback at the point of use: `intent ?: Intent(this, LaunchActivity::class.java)` at the `getActivity` call. I prefer this to adding an else clause inside the html_link branch because it covers every path that leaves `intent` null, not just this one. I also update the comment so it explains where the tap goes now.

The request code stays 0 and the flags stay as they are. The fallback intent has no extras, and under FLAG_UPDATE_CURRENT it matches other LaunchActivity PendingIntents, which is fine. It still needs a check that `LaunchActivity` is the real entry activity and is declared in the manifest. A test should post a message with an empty "html_link" and confirm that the PendingIntent targets LaunchActivity. It should also confirm that a non-empty link still targets HTMLActivity.